The repository classes still reach the network layer through Java-style accessor calls and old placeholder endpoint names such as checkAccount and accountUser. The API service now exposes real endpoint names, so every repository, the account one included, must call those endpoints for the app to build and reach the right server calls.

Today AccountRepository gets the service through ApiClient.getInstance().getApiService(). checkAccount calls checkAccount(params) and forwards a Boolean. fetchAccountUser calls accountUser(params) and forwards a UserEntity. The client now offers Kotlin-style instance and apiService properties, and the service methods have names that match the backend: checkUserCode and login. The old names probably no longer exist, so this file would fail to compile. I switch both calls to the property form and the new method names. The params map still passes through as given, and the listener calls and RepoEntity types stay as they are. For these two methods the return shapes look unchanged, so unlike MapRepository or HomeRepository I need no entity swaps here.

The same rename touches the other repositories, and a new ContactRepository uses the new style, so I should keep the pattern uniform. I still need to confirm that the service's login and checkUserCode really return Observable<RepoEntity<UserEntity>> and Observable<RepoEntity<Boolean>>. A test should check that each repository method calls the intended endpoint and passes t.data to onSuccess.